When more than one router shows a notification at the same time, the buttons and redirects act on the wrong router. Tapping "Download" or "Upgrade" on one router's update notification, or following a redirect notification, can carry the serial of whichever router posted last. Each notification's action should always target the router that the notification belongs to.

The redirect PendingIntent comes from PendingIntent.getBroadcast with a fixed request code of 1. The download and upgrade action buttons both use request code 0. Android matches PendingIntents on request code, component and action, and it ignores extras. So two routers that post the same kind of notification resolve to one PendingIntent, and the "serial" extra from whichever was created first or last wins. Without FLAG_UPDATE_CURRENT, the extras are not refreshed on an existing match either. That is why a button can act on another router. The current comments only talk about keeping the broadcast and activity apart, or the two update actions apart. They never consider several serials.

I'll take the request code from the serial's hashCode(), using sn in the redirect builder and extra.serial in both update branches. Then each router gets its own PendingIntent, and the intent action still keeps download apart from upgrade. I'm not using FLAG_UPDATE_CURRENT, because that would only overwrite the extras of the shared intent, and older notifications would still point at the newest serial. Hash collisions between serials are possible but unlikely, and are acceptable. FLAG_ONE_SHOT stays as it is on the redirect. The comments need rewriting to match. A test should post update and redirect notifications for two serials and check that each action's broadcast delivers its own serial.